The report screen's tiles open H5 pages by gluing the H5 base URL to hand-typed path strings such as "/more-report", "/rank-list" and "/new-customer". The home screen does the same for its own pages, with the same paths repeated in more than one place. If a front-end route changes, every copy has to be found and edited by hand, and one could be missed. Each H5 route path should be defined once and shared, so the tiles keep opening the same pages and the routes stay easy to update.

Each click handler in ReportFragment builds an Intent to WebViewActivity. It puts a "url" extra made of UrlConstant.INSTANCE.getH5Url() plus a literal path. The more-report tile uses "/more-report". The today and month sales tiles use "/rank-list" with commitType=1 or commitType=3. The today and month customer tiles use "/new-customer" with dateType=1 or dateType=2. Only the query value differs between the paired tiles, yet the path is typed out each time, and the same habit shows up in HomeFragment with "/deal-management" and "/customer-list".

I'm moving the route paths into UrlConstant, since that already holds the H5 base URL. I'll use REPORT_MORE_URL, RANK_LIST_URL and NEW_CUSTOM_URL here, and the stock, order, customer and income routes for HomeFragment. The query strings stay at the call sites: commitType and dateType are per-tile choices, not part of the route, and keeping them inline means one constant serves both tiles in a pair. I also considered a helper that builds the Intent, but that would change every handler's shape. This pass is only about removing magic values. The same pass replaces the bare 5002 message code with AppManager.KILL_ALL and the popup type numbers in StockListActivity with named constants.

The main thing to get right is the exact URL strings. Each constant must hold the same path the literal had, including the leading slash, and the query must still start with "?", so the result is unchanged. A test should check the "url" extra for each tile, including both query variants: for example, the H5 base followed by "/rank-list?commitType=3". The constants need to be reachable from Java as static fields on UrlConstant, which is worth checking wherever UrlConstant is declared.